Three things about the mod's mobs and the Abyss biome do not behave as players would expect, and the tests do not check them through real world behaviour. A mob killed by a player should drop its item where it died and then leave the world. A god-wars boss's health bar should appear when a player comes near, go away when they move off, and clear when the boss dies, rather than depending on tracking calls made by hand. The Abyss biome should actually enter normal warm-biome generation, not merely exist. The tests should cover all three.

Today the boss test builds one world and one player, registers each of the four bosses, and calls the boss's tracking-player hooks (func_184178_b and func_184203_c) directly to add and remove the player from the bar. That proves the hooks touch bossInfo, but not that a player walking near a boss in a ticking world ever sees the bar. It also reuses one world for every boss, so entities left over from one iteration share the world with the next. I want each boss in its own fresh world, placed at x 100, and the bar driven only by positions and world.func_72939_s().

The sequence I want to pin down: after a tick with the player where newPlayer puts them, the bar is empty; after moving the player to (40, 64, 10) and ticking, it holds exactly that player; at the origin, 100 blocks away, it empties again; at (90, 64, 0) it has one viewer again; and after damage of max health and another tick it is empty. That fixes the behaviour on both sides of the range without my test naming an exact cut-off, and it covers the boss-death case the old test never reached. The health-fraction check after 4 damage stays as it is. Zilyana's fall and other damage checks need a world after the loop, so I create a fresh one there.

For drops I add a separate test with the firefiend at (5, 64, 7). Two 6-damage hits from a "player" damage source: the first leaves it alive and the entity list is exactly player then fiend; the second is accepted; a third is refused because it is already dead. At that point the third entity must be an EntityItem holding one of the expected item, positioned exactly where the fiend stood. After one world tick the list should be player and the drop only, so the corpse is removed on the update rather than instantly. That ordering matters: the drop spawns on the killing blow, the removal comes with the tick. The harness probably needs to grow death handling, drop spawning and dead-entity removal to support this, and I'll check what it does now before relying on it.

For the Abyss, MCreatorAbyss only adds the biome in initElements and never registers it with BiomeManager, so it is probably never chosen by world generation. The fix is an init override calling BiomeManager.addBiome with a WARM entry of weight 10, and the test asserts a WARM entry exists whose biome is the abyss and whose weight is 10. The harness will need a BiomeManager that records entries and an init step that the loader actually fires.

The old biome assertion demanded exactly one MONSTER spawn entry. I'm loosening it to find the Reanimated Abyssal Demon entry by class, since the list may well carry other monsters now and the count is not what matters; weight 20 and group sizes 3 to 30 are still checked.

I considered keeping the direct hook calls as a fallback, but they test the harness rather than gameplay, so I rename the boss test to say bars follow players in range, and let the world tick drive everything.